The job tests each set up and tear down the forum server replacement by hand in @Before/@After. They also repeat the same odd cleanup lines, and some carry private copies of a recursive "find a view of this type" helper and of the measure/layout call for a RecyclerView. Some tests reset the app's static state, some do not, and some forget to clear taps. I want each test to get a fresh app and a running replacement in one consistent way, optionally already signed in. Tests should stop duplicating view lookup and layout code, so a missed reset cannot leak one test's state into the next.

Right now WalletJobsTest builds a Replacement in setUp, calls signIn("xiaoming", "123456"), and stores the pay password digest on user 1. In tearDown it calls replacement.stop() and MyJobs.forgetTaps(). SettingsJobsTest does the same minus the sign-in. RegisterTest calls Jobs.freshApp() first and never clears taps. Each test has picked its own subset of cleanup. Since the app keeps a lot in static fields, that mix is a real risk of order-dependent failures. The Replacement constructor itself connects wifi, nulls the SettingManager data, starts the ForumServer on a free port with the seed and points BaseUrls at it.

I am turning Replacement into a JUnit ExternalResource. Its before() resets the static app state, starts the ForumServer on a free port with the seed, points BaseUrls at it, and signs in if asked. Its after() stops the server and drops the EMClient instance. Sign-in becomes a fluent signedIn(name) on the rule. The rule's before() runs ahead of the test's own @Before, so WalletJobsTest's setUp can still write pay_password on a user who already exists and is signed in. The password the old setUp passed is no longer given here, so signIn(name) probably needs to know the seed password itself. I should check that. I prefer a rule over a shared base class: the tests already run under RobolectricTestRunner, and a field rule composes without forcing inheritance.

The duplicated helpers move to Replacement as statics. find(View, Class<T>) is generic, so the Wallet cast to PayPwdEditText goes away. layout(view) replaces the hand-written 480×1600 EXACTLY measure and layout calls. layout has to keep those same dimensions, or the row that holds 余额支付 may not get laid out and the tap would miss. next(activity, type) likewise moves from Jobs. Jobs.freshApp and the tap forgetting need to live in, or be called from, the rule. Every test class using Replacement must switch to @Rule, and imports like View, After, Before and assertTrue drop out where unused.

To test this, I run the wallet purchase flow and the settings switches in any order and expect them to pass. A signed-in rule should leave UserManager holding the user before setUp runs. A second test in the same JVM should see no leftover taps, settings or chat instance from the first.